The generated serializers for our DTOs (ProfileUpdateFailureReasons, AuthRequest, AuthResponse, TaskDto, TaskContext, ProfileOverview, CrowdSurveyForm, SolmeMexItem, SolmeMexMeta and others) wrap their nullable elements with a helper from app.ui3.BugUiKt. That ties the serialization layer to a UI package. The serialization code should depend only on kotlinx.serialization's own nullable wrapper. The nullability, order and count of each childSerializers() array must stay exactly as they are, so that encoding and decoding behave the same as before.

Today each childSerializers() wraps its nullable elements with BugUiKt.asNullableSerializer from app.ui3. In ProfileUpdateFailureReasonsSerializer, all thirteen entries taken from ProfileUpdateFailureReasons.childSerializers are wrapped this way, one for each index from 0 to 12. The only reason this file imports app.ui3 is that helper, and the other DTO serializers follow the same pattern. A DTO or serializer module should not reach into a UI package to get a standard nullable wrapper.

The fix is to call BuiltinSerializersKt.getNullable, the library's own `.nullable` extension, in place of asNullableSerializer, and to swap the import for it. I am not rewriting the arrays by hand or changing which slots are nullable. The comments insist that array position must match descriptor index, so I keep every element exactly where it is and only change the wrapping call. For example, AuthRequest keeps index 3 nullable, and ProfileOverview keeps 6, 7 and 8 nullable. Before I drop the dependency, I still need to check that asNullableSerializer behaves the same as getNullable. If it did anything extra, such as skipping the wrap for a serializer whose descriptor is already nullable, behavior could change.

The same swap has to happen in every file that uses the helper, including some I am not editing directly. Once nothing references it, BugUiKt can probably be dropped from the serialization path. A test should round-trip each DTO with its nullable fields set to null and to real values. It should also assert that each childSerializers() descriptor reports isNullable exactly at the expected indices, and only there.